The loader's request method does its own HTTP status check and throws a hand-built IOException before reading the body. That extra step duplicates what the connection already does. It should be simpler, still return null on any failure, error statuses included, and the doc comment should say so.

Right now sendRequest opens the connection and calls getResponseCode. It throws an IOException with an "HTTP code from url" message whenever code / 100 is not 2, and only then reads getInputStream through Gson. HttpURLConnection's getInputStream already throws for error statuses, so for those codes the manual check adds nothing. The existing failure path still turns them into null. Dropping the check also frees the IOException import. I'll note in the Javadoc that error statuses end in null because getInputStream throws.

One edge needs care. The old check rejected every non-2xx code, including 3xx. getInputStream probably does not throw for a 3xx that isn't followed automatically, so that body would reach Gson. Whether the catch clause turns a resulting parse error into null still needs a look. A test should pin down that a 200 JSON body parses into the type and that a 404 or 500 returns null.